On the queue screen, songs can only be dragged up and down. There is no way to take a song out of the queue. Swiping a row sideways should remove that song from the stored queue, so that playback continues correctly afterwards. If the removed song is the one playing, the next song should be the one that came after it.

Right now ReorderCallback passes zero as the swipe flags in getMovementFlags, so a row can't be swiped at all, and onSwiped is empty. clearView always calls adapter.onSongsReordered(), which saves the current order after a drag. If I turn on START and END swipes and have onSwiped call adapter.removeItem with the holder's adapter position, the row goes away. QueueAdapter.removeItem then needs to pass the removed song on to the screen's deleteSong, which is empty today. That method should drop the song from the stored queue. When the removed song was the one playing, it should set the stored index to the song before it, wrapping to the last song if it was first, so that the next song is the one that followed it.

There is one catch. ItemTouchHelper also calls clearView for the swiped holder after it has left the list. Its adapter position is then NO_POSITION, and I probably shouldn't save a reorder on top of the removal, so I'll skip onSongsReordered in that case. A test should drag a row, then swipe the playing song away, and check that the stored queue shrinks by one, keeps the right order, and has the right index.